Today a driver can confirm a delivery from an order's detail screen even though the matching pickup has not happened yet. The app should refuse that confirmation and tell the driver to pick up first. A delivery recorded before its load is collected leaves the order's record wrong.

On the order detail screen, the confirm-delivery action currently goes ahead whatever state the order is in. The same gap is probably present on the route screen, where the driver picks a stop and checks in. I want one rule for both places: a delivery stop is blocked until the pickup that supplies its load is done. The driver should then see the please_pick_up_before_delivery message. I'd rather check pickup completion where the action is handled than hide the button. The driver should learn why nothing happened. A button that silently disappears doesn't explain anything.

In this test class I'm adding a case that opens the detail screen through OrderDetailTest.open() and taps the confirm_delivery text. It then asserts that the warning appears among the front texts. The route screen gets a matching test that uses the third stop, which delivers what the first stop picks up. Alongside that, I'm moving the barcode scan helper out of ScanBarcodeTest into Pod so the route's check-in-by-code test can reuse it.